The IP restriction check loops over a user's allowed IP entries with a local variable named `inData`. The name says nothing about what the variable holds. Other security classes are getting the same treatment for misspelled or misleading local names. This class should use a name that reads as one restriction entry, with no change in behaviour.

In `RestrictedIpAddressMetaSource`, the login address is split into `loginIps`. The code then walks `userAuthIpInfo` one `RestrictIpItem` at a time, holding each entry in `inData`. It returns true when the entry has `isUseYn()` set, the first three octets equal `ip1`..`ip3` as strings, and the fourth octet lies between `ip4` and `ip5` inclusive. The name `inData` reads like a generic input buffer, but the variable is one allowed-IP item, so I'm renaming it to `item` to match its type. This is a pure rename. The comparisons, the inclusive bounds and the early return all stay exactly as they are. I'm keeping the indexed loop and the pre-declared variables rather than switching to a for-each. Restructuring would widen the change beyond naming and mix a refactor into what should be a trivially reviewable edit.

The variable is local to the method, so nothing outside it is affected. I only need to update the declaration and every use inside the loop. The sibling classes get similar cleanups: `set` becomes `list`, and misspellings like `pricipal` and `lastPasswordModifedDate` are fixed. Since behaviour is unchanged, existing tests for the IP range check should pass untouched. If I add one, it should pin the inclusive bounds at `ip4` and `ip5` and show that an entry with `isUseYn()` false never matches.